The clock dial still uses the old scene type, ClockModel, and writes into the AABB_MATRIX field directly. The rest of the clock components are moving to ClockScene and to accessor-based APIs. The dial should take the new scene type and store its MVP matrix through the accessor, so it compiles and stays consistent with its siblings.

Today ClockDial keeps a ClockModel in its `scene` field, and its constructor takes one. During its matrix setup it scales by `scene.scaleFactor`, multiplies into `MatrixStack.mvpMatrix`, and copies the 16 floats straight into `AABB_MATRIX`. The widget, digit, photo and backdrop classes now receive a ClockScene, so ClockWidget and its siblings would hand the dial a type it no longer accepts. The fix is to retype both the field and the constructor parameter as ClockScene. For the copy, I target `getAABBMatrix()` and stop writing the field. The bounding-box matrix probably now lives behind that accessor, so writing the field would either fail to compile or leave a stale buffer.

I keep the arraycopy rather than reassigning a reference. That copies into whatever array the getter returns, so the getter must return the live backing array and not a copy. That still needs a look. ClockScene also needs to expose `scaleFactor` the way ClockModel did. A test should build the dial with a ClockScene, run the matrix setup, and check that `getAABBMatrix()` holds the computed MVP values.